The settings screen and the fragments and activities around it are hard to read because the helper classes they depend on have unclear, near-identical names. You cannot tell from a call site whether a class stores preferences, shows a toast, checks a ROM permission or builds a dialog. Reviewing permission rows, the version check or the unregister flow means opening each class to find out. I want those classes renamed to names that say what they do, with every use updated. Nothing the app does should change.

Today SettingsActivity extends a base activity called TETEJXJXGDMU and calls helpers such as TETEJXJXGDPX.set, TETEJXJXGDQZ.getManufacturer, TETEJXJXGDQP.checkFloatPermission and TETEJXJXGDQF.showShort. Its dialog fields are typed TETEJXJXGDKV, TETEJXJXGDKZ and TETEJXJXGDLI. The logic is clear enough once you know what each class is. The names carry no meaning, though, and several differ by a single letter (QF, QG, QJ, QM, QN, QP, QQ, QS, QZ). That makes it easy to misread which helper a line uses.

I give each class a name based on its role at the call sites. The key-value store becomes SpUtils, the toast helper ToastUtils, the version comparison VersionCompareUtils and the version name reader AppVersionUtils. The usage-access checks become UsageAccessUtils, the channel reader ChannelUtils and the ROM permission checks RomPermissionUtils. The rest become NotificationUtils, StatusBarUtils, DeviceUtils and ClickUtils. The stores become PrivacyAgreementStore and AppStateStore. The dialogs become DeleteUserInfoDialog, UnregisterAccountDialog and VersionUpdateDialog, and the base classes become BaseViewModelActivity, BaseActivity and BaseFragment. Other types get the same treatment where they appear, such as WifiNetworkAdapter, ApiResponse and ApiClient.

I could add typealiases with readable names and keep the old classes. That would leave two names for everything and double the lookup cost, so I rename the declarations directly. I also leave method names alone for now. Method names like 궤 on RomPermissionUtils and on PlateWallMsg stay as they are, and so do some classes outside this pass, such as TETEJXJXGDKL and TETEJXJXGDHN. Renaming members is a separate, riskier change, and this pass is limited to types.

Because this is a pure rename, every reference has to move at once or the build breaks. Apart from SettingsActivity, WifiJZFragment, NetSpeedFragment and SpeedTestActivity also use these types, and other files probably do too. A few forms need attention. The doubleClick extension is imported as a member, ClickUtils.doubleClick. NetSpeedFragment writes through the indexing operator, as in SpUtils["isFirst"], which still resolves after the rename. Nested types like UnregisterAccountDialog.OnClickListen and ClickUtils.OnEvent move with their outer class. Anything that refers to these classes by string still needs a look: shrinker keep rules, layout XML that embeds a custom view, and manifest entries. A renamed class would silently miss those. EventBus subscribes by the event type PlateWallMsg, which does not change, and Koin resolves SettingsViewModel, which is also untouched.

Behaviour must not change. The same preference keys "isFirst" and "isFirst1" are written in initView. The vivo channel still hides its row. The version dialog still appears only when isUpdata reports a newer versionId, and when it does not, the screen shows "您已是最新版本". In the cancel-agreement path, saveAgreement(false) still runs before popAllActivity. The notification channel id "Notifa" and the vivo status checks against 1 and 0 stay the same. None of these are things I am changing or fixing here.

For verification, the main check is that the whole project compiles and any release build's keep rules still match. Beyond that, a small test should pin down that the preference keys and the store accessor behave as before, so a later careless rename cannot drift them. A quick pass over the settings screen should confirm that each permission row still shows "已开启", "去开启", "已修复" or "去修复" in the same cases.